The SMS share button still launches its tracking coroutines through dedicated task classes, one for each share kind. The screen's other share and action listeners are moving away from that style. The SMS listener should launch the same "sms" tracking work in the same scope, written the same way, so the codebase stays consistent.

Today SmsShareClickListener picks a branch by mode. Mode 0 builds a ShareContentEventTask and every other mode builds a ShareMessageEventTask. Each task gets the host and "sms" and is launched with CoroutineBuilders.launch in the host's lifecycle scope with flag 3. Right after that the listener calls sendSms with content and extra joined by a space, without waiting for the coroutine. The email and action listeners are switching to lambdas that call the suspend functions directly (sendRequest, serviceRequest and others), so the SMS listener should do the same. Mode 0 will call SendRequestCoroutineKt.sendRequest and the default branch will call ServiceRequestCoroutineKt.serviceRequest, each with the host, "sms" and the continuation.

The scope, the flag and the immediate sendSms call stay exactly as they are, including the literal "null" text when a part is null. The two old task classes probably become unused and still need a look before deletion. A test should check that each mode starts the matching request with "sms" and still sends the same text.